The pager list content for items and reminders does not fit the rest of the screen code. Callers now hold a real Compose `androidx.compose.foundation.pager.PagerState`, for example from `PagerStates.remember`. This class still asks for the older `Pager` type, so those callers cannot hand their state over.

Its remember blocks also test slots against `EmptyMarker.INSTANCE`. Other composables now test against a different empty sentinel.

The class should take the Compose pager state directly and use the same empty-slot test as its neighbours. Then its cached click and page-step callbacks are created and reused correctly.

`ItemListContent` keeps a `state` field of type `Pager`, and its second constructor takes a `Pager`. It passes that state into each `PageStepAction` it builds for decrement and increment.

The code is a four-argument lambda, and each branch follows the same remember pattern. It reads `rememberedValue()` from the composer and builds a new callback when an input changed or the slot is still empty. The new callback is then written back with `updateRememberedValue`. The callbacks are `DispatchingAppLambda`, `ActionTask3`, `RecordMapper2`, the two `PageStepAction`s and `DispatchingAction`. Every one of those empty checks compares against `EmptyMarker.INSTANCE`.

The surrounding code has already moved on. `ActionHubKt` now gets an `androidx.compose.foundation.pager.PagerState` back from `PagerStates.remember`. `TodaySectionContent` stores its `pager` and `tabKeys` fields as that same type.

`AssistantActionContent` and `ProductDetailContentLambda` now compare remembered values to `i81.a` instead of `EmptyMarker.INSTANCE`. What `i81` means as a name is unclear, but it is the sentinel the neighbouring composables agree on, so I use it here too.

If this class kept checking `EmptyMarker.INSTANCE`, a fresh slot would probably never be seen as empty. The callback would then not be created, and the raw slot value would be cast to a callback type later.

The fix is narrow. I retype the `state` field and the constructor parameter to the Compose `PagerState`. I switch all six empty checks to `i81.a`.

I could add an adapter that wraps a `PagerState` in the old `Pager`. I am not doing that: it keeps two pager types alive, and `PageStepAction` would still receive the wrong one. The other constructor, which sets `kind = 0`, does not touch `state` in the lines I see, so it stays as is.

Several things must not change. The changed checks use `|` rather than `||`, so every `changed` call records its slot on each pass. The comments say decrement, increment and click are remembered in that order, and reordering them shifts which slot each one reads. The replaceable group keys such as 1769826636 must also stay as they are.

`PageStepAction` must accept the Compose `PagerState` as its second argument, and I still need to check that. Any other caller building `ItemListContent` with a `Pager` also has to move over. Files that name the sentinel's type, which `ActionHubKt` and `TodaySectionContent` now write as `eu0`, probably need the same treatment wherever `EmptyMarker` is still used.

A test should compose this content with a real `PagerState` from `rememberPagerState`. It should then check three things:
- Each remembered callback is created on the first pass and reused on recomposition when inputs are unchanged.
- Changing `onClick` or the candidate rebuilds the click callback but not the step callbacks.
- The decrement and increment actions move the given pager state backward and forward by one page at the right index.